Resolving the ViewModelStoreOwner inside a composition reads LocalViewModelStoreOwner through an unclear composer method, not the consume call used for the view lookup just below it. The owner lookup should go through the same standard composition-local read so it behaves consistently and is readable.

Today resolveViewModelStoreOwner opens a replaceable group, reads the owner from LocalViewModelStoreOwner with composer.m, and if that is null it falls back to ViewTreeViewModelStoreOwner.get on the View it reads with composer.consume from the local view. So the same method reads two composition locals through two different calls. The name m tells a reader nothing, and I can't be sure it is the same lookup that consume does, or that it still exists on the Composer API the rest of the project builds against. I will switch the first read to composer.consume. I won't keep m with a comment, because that leaves the two reads inconsistent.

The null fallback and the group structure stay the same. I still need to check other callers for the same m usage. A test should provide an owner through LocalViewModelStoreOwner and confirm it is returned. A second test should provide none and confirm the owner comes from the view tree.